The item registration in ModItems writes the mod's namespace as a hard-coded "cookable-tropical-fish" string, duplicating the mod ID held in CookableTropicalFish. The two must be kept identical by hand and are tied together only by comments. Item identifiers should always follow the mod ID automatically.

Right now the register helper in ModItems builds the item's registry key from class_2960.method_60655 with the literal "cookable-tropical-fish" plus the path. CookableTropicalFish.MOD_ID holds the same string and also names the logger. The only link between the two is a pair of comments, one in each file, warning that they must change together. If someone renames the mod ID and misses the literal, the item identifiers quietly end up under a different namespace than the logger and the rest of the mod.

I'll reference CookableTropicalFish.MOD_ID directly, which means adding the import in ModItems. Both comments then become obsolete, so I'll delete the one in register and the javadoc on CookableTropicalFish. The value stays "cookable-tropical-fish", so the generated identifiers don't change. A test should check that a registered item's key namespace equals MOD_ID, so the two can't drift apart again.